The base fragment for MVP load pages binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view and later create a new one, so stale view references linger after teardown. The bindings should be cleared whenever the fragment's view goes away.

In onCreateView, BaseMvpLoadFragment inflates the layout without a parent, calls ButterKnife.bind(this, view) and throws away the result, then wraps the view through LoadSir. The teardown method near the end of the class, probably onDestroyView, only detaches the presenter. Its own comment already notes that the fragment may create another view. ButterKnife's bind returns an Unbinder, and that is ButterKnife's way to null out the bound fields. Because it is dropped, every subclass's @BindView fields keep pointing at the destroyed hierarchy until the next bind, or until the fragment itself is collected.

I'll keep the Unbinder in a field, call unbind() in the same teardown that detaches the presenter, and then null the field. The null check matters because onCreateView may not have reached the bind, or may have taken a path where the view was already set up. Nulling the field stops a second teardown from unbinding twice. A test should destroy and recreate the fragment's view and check that bound fields are null in between and valid again afterwards. Subclasses that touch bound views after teardown still need a look.